The shared view-model base class and the models it relies on now expose loading state, error events and the e-money "active" flag through accessor calls instead of plain properties. The Brinevik redeem screen's view model still reads them the old way, so it no longer lines up with that API, while the challenges and loyalty screens are being moved over. The Brinevik view model should use the same accessors. The screen must behave exactly as it does now: the same spinner handling, the same wallet-availability choice and the same error reporting.

Today `BrinevikViewModel` treats `isLoading` and `errorEvent` as properties inherited from the base class. It calls `isLoading.postValue(...)` in `fetchBrinevik`, in the e-money status branch of the wallet check and in `redeem`, and it assigns `errorEvent.value` on failures. It also reads `(it.value as IxraVik).active` to choose between `WalletAvailability.BOTH` and `ECOM`. The shared pieces have moved to accessor functions, so these reads no longer match. The challenges view model is switching to `getLoadingState()` and `errorEvent()`, and the loyalty one to `loadingLiveData()` and `errorEvent()`. For this class I switch to `isLoading()`, `errorEvent()` and `getActive()` on `IxraVik`.

I could add local properties in this class that forward to the accessors, but that would be a second way of reaching the same LiveData, and the other view models call the accessors directly. Following them keeps one pattern across screens. `brinevikEvent`, `walletAvailability` and `redemptionEvent` belong to this class, so they stay as direct property access. I still need to check that `isLoading()` returns the same instance on every call. If it built a new LiveData each time, the fragment would observe one object while the view model posted to another.

Behaviour must stay the same. `postValue` for the spinner and `.value` for results stay as they are. Every `ErrorResult` branch still clears loading. A status failure still sets ECOM before reporting the error. Only an `HttpException` yields a message on redemption. A test should check that `fetchBrinevik(true)` posts true and then false. It should also check that an active `IxraVik` gives BOTH and an inactive one gives ECOM, that an error gives ECOM and sets `errorEvent()` to the exception, and that `redeem` emits the wallet and redeemable pair on success.